Several CORBA helper classes, SupplierAdminHelper among them, contain redundant casts that compilers and linters flag, such as casting a SupplierAdmin to org.omg.CORBA.Object or a freshly created stub to ObjectImpl. These casts add noise and should go, with no change in behaviour.

In SupplierAdminHelper, write passes _s to _out.write_Object through an explicit cast to org.omg.CORBA.Object. In narrow, a new _SupplierAdminStub is cast to ObjectImpl before _set_delegate is called on it. Both casts are probably upcasts. A SupplierAdmin interface very likely extends org.omg.CORBA.Object, and the generated stub probably extends ObjectImpl, so the compiler picks the same method either way. The casts exist only as warnings. The cast on obj, used to reach _get_delegate, is a real downcast from a plain CORBA Object, so it stays.

The same pattern shows up in ConsumerAdminHelper, PushConsumerHelper and PushSupplierHelper. In PushSupplierHelper, read casts the result of narrow to PushSupplier. I clean them all in one pass. Before relying on the upcast reasoning, I should check that each stub class really extends ObjectImpl and that each narrow returns the specific interface type. A quick compile plus the existing narrow and read/write round-trip tests should show behaviour is unchanged.